The handler that reacts to purchase updates reaches into billing internals instead of the public Play Billing API. It reads response codes and purchase tokens through unnamed fields and raw JSON, and it re-implements the consume request's checks, logging and timeout by hand. The same class also serves as a callback for an uploader, a JPEG processor and a latch. None of that has anything to do with purchases. The purchase handling should run on the standard billing library calls so that it can be read, upgraded and trusted to behave as the library documents. The class should keep only the roles it actually serves.

Today CallbackAdapter serves many roles at once. It implements PurchaseEvents.UpdateListener, FutureCallbacks.ImageCallback, SyncGuard.Callback, ConfigCallback, Observer and ActivityResultCallback, and each method casts `target` to whatever it needs. In the purchase path it checks `billingResult.a == 0` and that the list is non-null. For each purchase it pulls the token out of `purchase.c` with optString, trying "token" first and then "purchaseToken". It then builds a PurchaseTokenParams and walks a hand-written sequence: not ready, empty token, consume not supported, and finally an executeAsync with a 30000L timeout. Each branch logs a BillingEvents entry and calls the consume callback with a result that is hard-coded from `b_2` in every branch except the executeAsync one, which uses `currentBillingResult()`.

The real problem is that this code couples the app to library internals. The field names and the result constants are unclear and fragile. The readiness, token and timeout handling copies logic that the public client already owns. Other parts of the billing code are moving the same way. BillingHelper.billingClient becomes a plain BillingClient, the connection listener becomes a BillingClientStateListener, and PurchaseCallback becomes a ConsumeResponseListener with the two-argument onConsumeResponse. So this handler has to speak the same API, or it will no longer compile against those types.

My plan has three parts. The adapter will implement PurchasesUpdatedListener and read `getResponseCode()` and `getPurchaseToken()`. It will build the request with `ConsumeParams.newBuilder().setPurchaseToken(...)` and hand it to `consumeAsync` with the existing PurchaseCallback. I considered keeping the explicit ready, empty-token and feature checks in front of the call, since the current code suggests them. I'm not keeping them. consumeAsync probably reports those conditions to the listener on its own. Duplicating them would keep the hard-coded result constants alive and could disagree with what the library returns. The null-token check stays, along with its "Purchase token must be set" IllegalArgumentException, because the surrounding logic still expects it. The response-code guard and the AdPreferences initialisation before the loop also stay as they are. AdPreferences now comes from app.prefs.

The unrelated interface methods go too: `execute()` for the Uploader cleanup, `attachCompleter()` for the JpegProcessor close completer, and `then()` that counts down a latch. Dropping them is the risky part. Every place that constructs a CallbackAdapter around an Uploader, a JpegProcessor or a CountDownLatch, and passes it as one of those callback types, still needs a look. Those call sites either need their own small implementations or are themselves going away with the old billing and imaging code. I also need to make sure nothing else still calls the removed PurchaseEvents or FutureCallbacks types through this class.

There are a few edge cases. The old token lookup fell back across two JSON keys, and I'm relying on `getPurchaseToken()` to cover both, which is probably how the library parses it. A non-zero response code or a null list still does nothing. An empty list simply skips the loop. A token that is empty but non-null no longer gets a local warning. It goes to consumeAsync, and the outcome arrives in PurchaseCallback's log.

A test should pin down four things. A successful update with N purchases triggers exactly N consumeAsync calls, each carrying that purchase's token. A non-OK response code triggers none. A null token still throws. The PurchaseCallback logs the response code and token it receives. The remaining Observer and ActivityResultCallback behaviour should be checked too, to confirm it is unchanged by narrowing the interfaces.